The danmu configuration stores the playing video's details under names that say something else. The drama id sits in `maxLines`, the drama name in `path`, the video title in `tag`, the episode in `count`, and the source page URLs in `keywords`. As a result, the danmu presenter reads as if it sends a line limit as `movieId` and a tag as `movieKey`, which makes the request and send logic hard to review and easy to break. The fields and their uses should carry names that match their meaning. The presenter should also follow the shared networking helpers' current API. Danmu behaviour must stay the same.

Today `DanmuPresenter` drives everything off a `DanmuConfig` whose field names do not match their contents. `request` logs `config.maxLines` as movieId and `config.tag` as movieKey. It returns early when `tag` is empty, `maxLines` is -1, or the switch is off. `send` has the same guard, except for the switch. It then puts `maxLines`, `tag`, `count` and `path` into the params as movieId, movieKey, movieEpisode and movieName. The third-party chain uses `config.keywords` as its URL list: `requestThirdPartyDanmu(config.keywords.get(retryIndex))`, `isLastUrl` comparing against `keywords.size() - 1`, and `hasThirdPartyUrls`. `resolveDanmuKey` falls back to `config.tag` as the cache key. Nothing is wrong at runtime; the problem is that every reader has to translate the names.

I am renaming the fields in `DanmuConfig` to what they hold: `dramaId` (still defaulting to -1), `dramaName`, `videoTitle`, `videoPaths` and `episode`. I am also adding a doc comment that says -1 means no video is playing. Every use in the presenter maps one to one. `maxLines` becomes `dramaId`, `tag` becomes `videoTitle`, `path` becomes `dramaName`, `count` becomes `episode`, and `keywords` becomes `videoPaths`. That covers the guards, the params, the logs, the retry calls, `isLastUrl`, `hasThirdPartyUrls` and `resolveDanmuKey`. The comments that name the old fields, about the cache key and the next URL to try, get the new names too.

I could add accessor methods or keep the old fields as aliases. Aliases would leave two names for one value, and the presenter already reads public fields directly. A plain rename is the smallest change that makes the code readable. Other callers that fill the config, such as wherever the playing video sets it up, still need a look so they write the new names.

The same pass aligns the presenter with the networking and utility helpers' current API, as `VideoRecordService` is doing. `NetHelper.toRequestBody` becomes `createRequestBody`. Both `RxTransformer.DEFAULT` and `RxTransformer.ioToMain()` become `RxTransformer.applySchedulers()`. The `onError` overrides of `OnHttpStateListener` become `onFailure`, including the `super` calls. `UIHandlerUtils.getHandler().post` becomes `getInstance().post`. Because two different transformers collapse into one, I want to confirm that `applySchedulers()` gives both the send path and the third-party GET the threading they had before. `onFailure` touches UI through `CommonToast`, and the retry code mutates `retryIndex`. The `@Override` annotations should catch any listener method name I get wrong at compile time.

The edge cases are the existing ones, and they should carry over unchanged. A default `dramaId` of -1 or an empty `videoTitle` still stops both request and send. `hasThirdPartyUrls` still treats a null or empty `videoPaths` as having no URLs. `isLastUrl` on an empty list still compares against -1, so every index counts as last. The onFailure path still counts the latch down only on the last URL and otherwise advances `retryIndex`. In `onDanmuConfigUpdateEvent`, `extraUrls` now comes from `videoPaths`, and `retryIndex` is reset to 0.

A test should pin down a few things. `send` with a populated config puts `dramaId`, `videoTitle`, `episode` and `dramaName` under movieId, movieKey, movieEpisode and movieName. `request` and `send` do nothing when `dramaId` is -1 or `videoTitle` is empty. With three `videoPaths` and every fetch failing, indices 0 and 1 retry and index 2 counts the latch down exactly once. `resolveDanmuKey` returns `videoTitle` when not in server mode with a current URL.